CodeReader's readInt and readShort store their computed result in a local variable that is used only to be returned on the next line. This is a small tidy-up: return the expressions directly so the readers are easier to scan, with byte order and sign handling left exactly as they are.

Right now readInt builds a big-endian int from four readByte calls, and readShort builds a short from two, with a cast that keeps the sign. Each one assigns the result to a temporary named value and then returns it straight away. The temporary adds nothing. The same pattern shows up elsewhere in the project, such as a console reading a line and the runtime pushing a freshly built iterator, so I am cleaning them up together. For this file I only need to return the shift-and-add expression directly.

The bytes are still read into byte1 through byte4 in order, and I am keeping those locals on purpose. Java evaluates operands left to right, so inlining the readByte calls would probably still work, but the named reads make the ordering obvious. The (short) cast stays, so bytes FF FE still give -2. Existing tests that read known byte sequences, both positive and negative shorts and ints, should pass unchanged.